The base fragment no longer compiles against the reorganised app. It still refers to the old home, settings and deep-link category screens and to the old theme type. The app now has a home screen and a settings screen in new packages, and the settings store uses a theme type from the new settings package. The base class needs to follow these changes. The home and settings screens should still report the same screen codes as before. Subclasses also need to be able to supply their own view model, and need a way to read the theme under the name the other screens use.

Right now the base fragment creates a CommonViewModel lazily from baseActivity in a final property, keeps the current theme in a lateinit field, and sets the background of the main layout for themes such as DEADPOOL. In onCreateView it also runs an if/else chain that logs screen ids 10 to 13, one each for MainFragment, SettingsFragment, DeepLinkCategoriesFragment and DeepLinkCategoryLinksFragment. Those imports point at app.fragment and app.theme. The settings store now reads and writes app.settings2.Theme, so the fragment's theme field has to use that type too, or the comparison with the stored theme breaks.

I'll point the imports at app.linkstore.home.HomeFragment, app.fragments.SettingsFragment and app.settings2.Theme. HomeFragment keeps id 10 and SettingsFragment keeps id 11, so the screen numbers stay comparable over time. The two deep-link category checks have no place in the new layout, so I'm removing them. Any other subclass reports nothing, which matches the current behaviour for unknown screens. Analytics.logScreen(code, context) now lives on the analytics companion, so the call form stays the same.

I'm making viewModel open so a screen can supply a different CommonViewModel, for example the activity's shared one. Base code that reads viewModel then uses the override. I'm adding appTheme as a plain getter over theme rather than renaming the field, so existing callers keep working. Reading it before theme is assigned throws, exactly as theme does. Tests should check that HomeFragment logs 10, SettingsFragment logs 11, and any other subclass logs nothing. They should also check that appTheme returns the same value as theme.